The test command's setup code uses cryptic local names, `om` and `channelParameters2`. These make it hard to see that the map is the channel parameters with "suffix" renamed to "prefix". I want clearer names so the intent reads directly, with no change in behaviour.

In `TestCommand`, the setup creates an `ObjectMapper` called `om`. It then builds `channelParameters2` from `channelParameters`, turning any "suffix" key into "prefix" and leaving other entries as they are. It serializes `transformParametersMapToList` of that map into the `PREFIX_PARAMETERS` system property. A comment explains the renaming, but the name `channelParameters2` tells the reader nothing and suggests a leftover copy. I will rename them to `objectMapper` and `prefixChannelParameters`, and update the one place each is used in the `setProperty` call.

This is a naming cleanup only. The mapping logic, the comment and the property key stay as they are, so there is no need to rework the `when` or the map construction. The same tidy-up is going on in the result types, where fully qualified `io.ralraro.kafka.test` references become plain `nameFromTopic` and `Duration`. Any existing test should still see the same JSON in `PREFIX_PARAMETERS`, with "suffix" passed on as "prefix".